When loading a later page of the newest wrong-question list fails, the page number stays advanced. A retry from the footer works, but a later scroll asks for the page after the failed one, so that page is silently skipped. After a failure, both the footer retry and a later scroll should request the page that failed.

Right now the scroll path advances pageNum before calling loadData(). When a later page comes back null, the code keeps the list, hides netErrorView and backView, and shows a retry footer, but pageNum stays on the failed page. mFooterClick reloads without touching pageNum, so a tap works. A further scroll, though, increments again and jumps past the failed page. The value kept in ListLiveDataManager's mPageNum probably also ends up pointing at a page that never loaded.

I'll make a failure roll back instead. Inside the pageNum > 1 branch, I decrement pageNum and write it to ListLiveDataManager.getInstance().mPageNum, so both always name the last page that actually loaded. Then mFooterClick increments before loadData(), the same way scrolling does. This gives both retry routes one rule, instead of making the scroll path learn about failures. The decrement sits after the pageNum > 1 check, so a failed first page still shows the full error view unchanged. The collect and random wrong-list fragments share this pattern and need the same fix and updated comments. A test should fail page 2, then check that both a footer tap and a scroll request page 2, and that mPageNum equals 1 after the failure.